The debug screen's image cache reset should clear Glide's memory cache on the main thread and then its disk cache on a background thread. Today these steps go through hard-to-follow calls, and the reset is not pinned down by a test. After a confirmed reset, the disk cache should actually be empty.

ClearImageDiskCacheJob does the background step. It checks that it is not on the main thread, then clears the disk cache by reaching through `cacheResourceCache.o.f.a()`. That field chain is unclear, and it is hard to tell whether it really hits Glide's disk cache. The main-thread counterpart calls `Glide.get(...).a()`, which is just as opaque. Meanwhile the cleanup task skips both jobs and calls `runMainCleanup` and `runIoCleanup` on DebugViewModel, so the same logic lives in two places. I'll give the jobs the single responsibility. The disk job will call `clearDiskCache()` and the memory job will call `clearMemory()`. DebugCleanupTask will run each job through `withContext` on Main and then on IO, and the two helpers on the view model go away.

Both jobs will extend the project's SuspendBlock base instead of SuspendLambda. The disk job keeps its background-thread check, since Glide throws on the main thread. The order stays as it is: memory first, then disk. A failure in the main step still skips the IO step, and any failure is still swallowed. A test should confirm the reset through the UI and then assert that Glide's disk cache directory ends up empty.